When the contacts permission rationale screen opens, the analytics event "Contacts permissions screen view" records the previous source screen and the source screen the wrong way round. Each field should carry its correct value so the reporting on where users come from is accurate.

When the permission event says a rationale should be shown, the view model switches state to PermissionExplanation and tracks ContactsPermissionsScreenView through ampli. It fills previousSourceScreen by calling resolveScreenNameOrDefault on analyticsController.profileNavigation, and sourceScreen by calling resolveScreenNameOrCurrent on the same navigation. Those resolvers are paired with the wrong fields. The previous screen should fall back to the current screen name, and the source screen should fall back to the default. As things stand, the two values end up reported under each other's field names.

The smallest fix is to swap the two resolver calls. I leave the event type, the event construction and the state change as they are. I don't touch analyticsController, because the resolvers probably behave correctly and only their pairing with the fields is wrong. A test should drive the shouldShowRationale path with a stubbed analyticsController that returns distinct values from the two resolvers. It should then assert that the tracked event's previous-source field holds the "OrCurrent" value and its source field holds the "OrDefault" value.